On the share/forward picker screen, the Confirm button stays tappable even when nobody is picked. Tapping it with an empty selection should do nothing. Confirm should be enabled only while the picker on the page currently shown holds at least one pick, so users cannot confirm an empty share.

In its init block, ShareViewModel already launches coroutines in viewModelScope. One of them uses callbackFlow with awaitClose and collectLatest. None of them ties Confirm's enabled state to what is picked. The model exposes isUserPage, which says which page is showing. Each page has its own picker, so what Confirm shows has to follow the page. When the page switches, the old picker's picked list must be dropped and the new one's watched instead. That calls for a latest-style switch, not a merge. I'll launch one more coroutine that runs isUserPage through transformLatest using FlatMapLatestTransform. That transform switches to the matching handler's picked list and emits whether it holds anything. EnableConfirmCollector then collects the result and sets the enabled state.

For transformLatest to accept it, FlatMapLatestTransform's supertype has to be the plain two-argument suspend function type (FlowCollector<Boolean>, Boolean) -> Unit, not the receiver form. Its invoke already takes the collector as its first parameter. The forward test should pin this down. It shares text, taps Confirm before picking anyone, and asserts ShareActivity is still showing. It then picks Bob Lee, taps Confirm, and expects the forward to go through.